When a push notification opens the in-app web view, the app does not start it in a clean task. The old activity stack stays underneath, so pressing Back from the pushed page lands in stale screens. The same problem shows up in the other places that launch a web page this way. Separately, a standard (non-OneSignal) push shown as a dialog ignores the sender's web-view choice ("Y" for in-app, "N" for the external browser), while OneSignal pushes respect it. Both kinds of push should clear the old task and honour the web-view setting in the same way.

Every spot that opens NewWebViewActivity (or WebViewActivity) from a push or call event calls setFlags with FLAG_ACTIVITY_CLEAR_TASK and then calls setFlags again with FLAG_ACTIVITY_NEW_TASK. setFlags replaces the whole flag set, so only NEW_TASK survives. CLEAR_TASK is silently dropped, and it only has an effect alongside NEW_TASK anyway. The intent was plainly to combine the two. Turning the second call into addFlags ORs NEW_TASK onto the existing value. That is the smallest edit, and it keeps the two-line pattern the code already uses. Folding both flags into one setFlags call would also work, but applying the same one-word fix at every copy of the pattern is easier to check. That includes both branches here and the copies in CustomDialog, PushAlertActivity, PhonStateReceiver and BaroFirebaseMessagingService.

The second problem is in the extras that processFCM builds for the dialog activity. It puts an empty "viewtype" where the OneSignal path puts "web_view" with strWebView. As a result, the receiving side never learns whether the link should open in-app or externally. It probably falls through to the "neither Y nor N" behaviour. I want this path to send "web_view" with strWebView, exactly like processFCMForOneSignal. The comment saying "viewtype" is always empty, and the OneSignal comment contrasting the two paths, then become wrong, so I correct or drop them.

On the receiving end, PushAlertActivity currently hands an empty string to CustomDialog.setData in the slot next to mImgUrl. It should pass its viewtype value there so the dialog can act on it. I still need to confirm that PushAlertActivity reads the "web_view" extra into that viewtype variable for both entry points, and not only for "isOneSignalPush" = "Y". Otherwise the fix stops halfway. strWebView may also be empty when the payload has no web_view key. That case should keep whatever fallback the dialog already applies.

A test should check that each launched web-view intent carries both FLAG_ACTIVITY_CLEAR_TASK and FLAG_ACTIVITY_NEW_TASK. It should also check that the intent built by processFCM contains "web_view" equal to the incoming value, matching what the OneSignal path produces for the same payload.